The approval launch tests cover starting an approval from a template through the main screen's "+" menu, but nothing checks templates that contain a person field (type check_userinfo) with its own nested fields. Such a field is meant to open a separate sub-form. Whatever the user fills in there should come back to the launch form and go out with the submission. There is no test today that this round trip works, so a regression could silently drop what the user entered. I want this APR-03 behaviour pinned down by a test next to APR-02.

The existing APR-02 test stubs the template list, the template detail, and the start endpoint. It then drives the "+" menu, picks "审批" and the template, submits, and checks what is sent to /Approval/approval_start_do and which activity starts next. For APR-03 I follow the same shape but give approval_start a template whose only field is check_userinfo. Its "lists" holds one nested check_text field, "姓名", limited by word_num 20. That is the smallest template that forces the sub-form path without extra fields getting in the way.

The flow I want to pin is this. Tapping the field's row (#llMain) starts com.uf.approval.ui.ApprovalInfoActivity. Typing into #et_multiline and tapping #bt_submit there returns to com.uf.approval.ui.LaunchApprovalActivity. A second #bt_submit posts the form. The key assertion is that approval_json_result in that post contains the typed name "李雷". That proves the sub-form value made it back into the parent's JSON and is not lost on return.

I check the current activity after the first submit. That separates "the sub-form never closed" from "the value was dropped". I reuse ApprovalListTest.userMay with the permission code "540301" and the same TEMPLATES fixture, so the setup matches APR-02. I stub approval_start_do with a next_node_info so the submit can succeed, but I only assert on the request. APR-02 already covers the next-activity routing. The class Javadoc gets updated to mention APR-03. Whether #llMain and #et_multiline resolve uniquely on those screens still needs a look in the layouts. With only one field in the template it probably does.